When a view is opened for editing, a name containing characters such as <, > or & is written into the edit page as raw markup. The name field then shows wrong text or breaks the surrounding HTML. The field should show the name exactly as saved.

In ViewEditPage, the edit page copies itemHolder.getName() straight into the "viewName" template slot. The renderer substitutes the value as-is, so characters that mean something in HTML become markup. A quote can cut off an attribute value, and a < can start a tag. The name the user sees, and the name sent back on save, then differ from the stored one. The fix belongs where the value goes into the template, not in the stored data, because the name itself is correct. The project already has a helper in asi.utility, ValueUtil.escapeHtml, so I'll use it on the name rather than write my own replacement rules. I still need to check how it handles a null name.

"viewOldName" gets the same raw name, and I'm leaving it alone for now. It probably feeds a hidden field that the save handler compares against the stored name, so I need to look at the template and the handler before deciding how it should be encoded. A test should load a view named with <, >, & and a double quote and check that the edit field shows that name unchanged. It should also check that an ordinary name renders exactly as it does today.